Accessor names across the networking code are inconsistent: packet classes expose getInfo/getBytes, NFC messages expose getKind, and hex formatting sits in its own small helper. The naming is being unified around "type" and "data", with hex formatting moving to the NFC reading code. The NFC device reader must keep working after this: it should still log found messages and still turn a Bluetooth pairing tag into a device with a colon-separated address.

Today the reader walks the messages returned by `device.getMessages()` and logs each one's kind with a hex dump of its payload from `ByteFormatter.toHexString`. When the kind is `TagMessages.MessageKind.BT_PAIRING_MSG`, it parses the payload as `BluetoothProto.BluetoothDevice2`. It then builds the address by hex-formatting `getBluetoothAddress().toByteArray()`, trimming the result and replacing whitespace with colons, so the output looks like 00:11:22:33:44:55. Elsewhere, `RawPacket` and `MessagePacket` are renaming `getInfo`/`getBytes` to `getType`/`getData`. The NFC message accessor probably follows the same pattern, with `getKind` becoming `getType`, and the hex helper probably now lives on `NfcTagReader` as `hexDump`. This class only needs its call sites moved to the new names. I am keeping the logic as it is and not adding a separate address formatter.

The risk is in the address path. It depends entirely on the hex helper's output shape: two-digit bytes separated by whitespace, possibly with a trailing space that `trim` removes. If `hexDump` uses a different separator, line breaks or another letter case, the address silently changes, so I still need to check its exact format. The `getPayload` accessor keeps its name. A test should feed a pairing message with a known six-byte address and assert the colon-joined result. It should also cover a tag with no name, which passes a null device name.